New-mail push notifications are not wired into the app's dependency graph. The push-handling service has no way to get the model it needs to process incoming messages, so when a push for new mail arrives, the service cannot act on it and users get no new-mail notification. The wanted outcome is for the push service to receive its model through the app's service-level injection, just as the existing notification action service already does, so incoming push messages can be processed and shown as notifications.

Today the service component, ServiceCImpl, implements ServiceComponent, GeneratedComponent and, as its only injector interface, YMailNotificationActionService_GeneratedInjector. Its single injection method fills in the action service's fields from singletonC, including notificationActionServiceModel built through NotificationActionServiceModelFactory from the telvaTraUseCaseProvider. Nothing in this component knows about the new-mail push service, NewMailNotificationService. When the framework asks the service component to inject it, the cast to that service's generated injector interface will probably fail, or its serviceModel field stays unset.

I'll follow the pattern the action service already uses. ServiceCImpl also implements NewMailNotificationService_GeneratedInjector and gains injectNewMailNotificationService. That method sets serviceModel from FCMServiceModelFactory.provideFCMServiceModel, passing singletonC.context() and the account, telvaTra and remote-notification use cases pulled from their singleton providers. I could build the model inline with a constructor, but the action service already goes through a factory, and FCMServiceModelFactory lives in app.di. Using it keeps construction logic in one place and keeps this component a thin wiring layer. Calling get() on the providers at injection time matches the existing code, so each service instance gets the current singleton-scoped use cases.

Other pieces need a look. The generated injector interface for NewMailNotificationService has to exist with that exact method name. singletonC has to actually expose remoteNotificationUseCaseProvider and accountUseCaseProvider. serviceModel has to be a non-private field the component can assign. The service itself probably calls the injector from onCreate, and its manifest registration for the messaging intent needs checking. A test should create the service through the component and assert that serviceModel is non-null. Ideally it also checks that the model was built with the singleton use cases, so a received push reaches the remote-notification use case.